The music_player route only shows a placeholder: a radio title and the current song's title and artist, or a "queue empty" line. It should open the app's full player instead, with playback controls, a seek bar, favourites, add-to-playlist and a way back. Users expect the real player there.

Right now MusicPlayerScreen takes a RadioRepository, calls refreshTrack once in a LaunchedEffect, and collects trackFlow. It shows either queue_empty or nowPlaying.song's title and artist. It is read-only, reflects only the radio, and has no back action. The nav host wires music_player to it through radioRepositoryProvider. The app already has a full player composition, PlayerContentLambda, backed by PlayerViewModel. I would rather host that than add more features to this stub, because the stub would otherwise duplicate playback state.

The new route lives in its own file and takes an onBack callback, so this composable gets deleted outright. The nav host then calls MusicPlayerRoute, which pops the back stack. PlayerContentLambda's checks move from nowPlaying/sourceType to currentTrack/mode. I still need to check whether the imports this file keeps, and radioRepositoryProvider, are used anywhere else. A test should pin down that navigating to music_player shows the player and that the back button returns to the previous screen.